NativeAdLoader does not compile because it refers to classes by their synthetic `$`-style binary names. Those are the anonymous listener and callback classes inside NativeAdBase and the ad controller. The loader should use proper, nameable types so the project builds and the native ad loading path keeps working.

Right now NativeAdLoader wires up loading by hand. It imports `NativeAdBase$2` and `d_2$1` and instantiates them directly: one becomes the listener stored in `nativeAd.a.c`, the other becomes the callback passed to `adController.d.a(...)`. Java source cannot name binary anonymous classes like these, so the file fails to compile. That means even the catch-all path that falls back to `loadBannerAd` never actually runs. The fix is to refer to named types instead. I'm using a nested `NativeAdBase.ListenerRelay` taking `(nativeAd, nativeAdListener)` and a nested `d_2.RequestCallback` taking the controller, keeping the constructor arguments the anonymous classes used.

These nested classes have to exist in NativeAdBase and `com.facebook.ads.internal.w.d_2`, and they must be reachable from this package. So they probably need to be public static (or at least non-private) and carry over the behaviour of the old anonymous classes. Those files still need a look. I could instead move the relay logic inline as anonymous classes here, but that would duplicate internal behaviour. The two stale imports go away. A test should check that the loader compiles and that a successful load reaches the supplied NativeAdListener through the relay.